The generated binding classes for our layouts, including HeadingBindingImpl, refer to the data binding library through names like p_2, p_2.i_2, f_2, r0, E0, o0, z0, k0, u0 and x. Those names do not exist in the androidx.databinding API we build against. As a result, these classes either fail to compile or do not override what the library actually calls. We want every such binding to use the library's real types and lifecycle methods, so the heading layout binds its views and reports its pending state through the normal data binding flow.

HeadingBindingImpl builds a three-slot binding array. Slot 0 is the root ConstraintLayout, and R.id.tv_heading and R.id.tv_sub_heading map to slots 1 and 2 through sViewsWithIds. It clears the root's tag and then calls E0(root) and o0(). o0 sets mDirtyFlags to 0x1 and calls z0. k0 reports pending work while mDirtyFlags is non-zero. u0 always returns false, and x resets mDirtyFlags to zero. The logic is sound, but every library-facing name is one I cannot match to anything in androidx.databinding. The type of the static included-layouts field and the component parameter type are just as unclear. Because the methods carry @Override, they only compile if the superclass declares those exact names, and the real ViewDataBinding does not.

The fix is to map each name to the ViewDataBinding member it clearly plays the part of, judging by the call sites and signatures. The field type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and r0 becomes mapBindings with the same count and arguments. E0 becomes setRootTag, o0 becomes invalidateAll, and z0 becomes requestRebind. k0, u0 and x become hasPendingBindings, onFieldChange and executeBindings. The doc comment on mDirtyFlags should use the new names too. I prefer renaming over writing adapter methods under the old names. Adapters would leave the library's own calls unserved, and @Override would keep failing for no benefit. The existing visibilities already fit: invalidateAll and hasPendingBindings are public, and onFieldChange and executeBindings are protected.

Nothing in the behaviour should change. The dirty bit is still 0x1, the slot count is still 3, and field changes still return false. The comment inside onFieldChange talks about variable set attempts, which reads oddly for a field-change callback. That probably deserves a later look, but I am not touching it here. The same renaming has to happen in the other generated bindings, such as TitleBindingImpl, TextOnlyBindingImpl and CtaHeadingBindingImpl, or the build stays broken. CtaHeadingBindingImpl uses 0x2 as its invalidate bit, which still works because executeBindings clears everything. The base classes probably also need to use the real constructor signature, and that still needs checking.

A test should inflate the heading layout and build the binding from it. It should check that the two TextView fields are the tv_heading and tv_sub_heading views. It should check that hasPendingBindings is true right after construction and false once executePendingBindings has run, and true again after invalidateAll.